The start harness can only tap elements by a label they show, such as Label#N or the permission dialog's "Allow". Some screens put their actions behind icon buttons that carry no text and no content description. The birthdays screen's title bar, for example, has bell, search and add icons, and the harness has no way to press them. A start script needs to be able to tap such an unlabeled clickable element by its position among them. Without that, any flow that begins with an icon button cannot be driven from the harness.

Today the tap path in StartApp gathers the window roots and then matches the label against what each element shows. It handles the "#N=" prefix, which sets fieldsToSkip, and the permission-dialog labels. Every route depends on some text or description being present. An IconButton whose Icon has a null contentDescription shows nothing to match, so the harness cannot reach it at all. The birthdays test has moved to clicking the title bar's third icon, and the harness needs a matching way in.

I plan a label form "icon:N" that I check early, right after the roots are collected. For each root I call draw so the Compose semantics are up to date. Then I walk the view tree and, at every ViewRootForTest, descend its unmerged semantics tree. A node counts if it has an OnClick action and neither it nor its subtree yields any text or description, judged with the existing collectSemantics and collectDescriptions helpers. I gather the qualifying nodes in tree order and invoke the OnClick action of the N-th, counting from 1. I chose invoking the semantics action over synthesising a touch at the node's bounds because the label path already works through semantics, and the action needs no coordinates. Matching "Add" instead is not an option, because the add button shows no such text.

Edge cases need care. I use the unmerged tree, so a node and its clickable parent could both qualify. The subtree check keeps an outer clickable wrapper out whenever it holds text anywhere below it, and that matches the Kotlin test's icons() filter, which applies all(it) in the same way. An out-of-range N will throw from the list get. I print the index and the count first, so the failure is easy to read. The order is depth-first over roots and then semantics children, which is probably screen order for a title bar, but that is an assumption about layout.

The class doc comment needs to describe icon:N next to Label#N. A check should confirm that on the birthdays screen three such icons are found, as BirthdaysTest expects, and that icon:3 opens the birthday edit dialog showing "Name". It should also confirm that labelled elements never show up among the icons.